The view-state classes in the presentation layer, CreateGalleryViewState among them, are built on base types, fields and strategy classes whose names are unclear: a_2, b_2, c_2, and fields called a and b with methods a and b. Nobody can tell from a call like this.a.a(command) what it does, and the code does not line up with the MVP library's documented API. I want these classes written against the library's public view-state API under its real names, with the same behaviour as today, so they can be read, maintained and upgraded.

Today CreateGalleryViewState extends com.b.a.b.a_2 and implements CreateGalleryView. Each view method has the same shape. It builds a command, passes it to this.a.a, and, if this.b is non-null and non-empty, calls the matching method on every view in this.b and then passes the command to this.a.b. Each command is an inner class that extends com.b.a.b.b_2. It calls super with a tag and a strategy class, and it overrides a(view) to replay the call on a view. The strategies are com.b.a.b.a.c_2, com.b.a.b.a.a_2, and the project's own ReplaceStrategy.

These are the MVP library's view-state pieces, just under names that tell a reader nothing. I plan to map them one to one. The base becomes MvpViewState, and the command base becomes ViewCommand with apply(view). The command store a becomes mViewCommands, its a and b methods become beforeApply and afterApply, and the view collection b becomes mViews. The pattern of use fits this reading. The first call runs before any view is touched, even with no views attached, and the second runs only after every view has received the call. For the strategies, c_2 sits on the one-shot command, PerformBackCommand, which runs close(). That fits OneExecutionStateStrategy. a_2 sits on title, edit-name and gallery-list commands, which should be replayed once each on reattach, so AddToEndSingleStrategy fits.

I could wrap the unclear types in adapters, or leave them and add comments. Both keep the confusing names in the code and keep the dependency off the library's real API, so I'll reference the library types directly. ReplaceStrategy is our own class and stays as it is. It probably has to satisfy the same strategy contract that MvpViewState expects, and I still need to check that against the library's interface. I'll keep control flow, tags and the order of calls exactly as they are, so the change is only in naming and types.

There are a few edge cases. With mViews null or empty, only beforeApply runs, and afterApply is skipped. That behaviour has to survive. hideGalleryExistsError uses ShowErrorCommand, which shares the "CreateGalleryView::error" tag and ReplaceStrategy with ShowGalleryExistsErrorCommand. Both must keep identical tags so that hide and show replace each other. ShowGalleriesCommand keeps the list reference rather than a copy, which I'm not changing. The class doc comment names the old calls, so it should be updated to the new method names.

The same rewrite applies to the other view states: NotificationsFilterViewState, CloneViewState and RootViewBroadcaster. Probably every other class that extends the old a_2 or b_2 needs it as well, so I'll search the project for remaining references to com.b.a.b. The build also needs the library on the classpath under the com.arellomobile.mvp packages. Presenters probably use these view states indirectly, and I should confirm that nothing outside calls the old a or b members.

A test should pin several things down. A call with no views attached records the command through beforeApply, calls no view and never calls afterApply. A call with two attached views reaches both, and afterApply runs once after them. Each command reports the expected tag and strategy: OneExecutionStateStrategy for close, AddToEndSingleStrategy for title, edit name and galleries, and ReplaceStrategy with the shared error tag for the two error commands. apply on each command invokes the right view method with the stored arguments.